The binding factories in the DI package, such as the news locator strategy factory, depend on opaque, unclear types. They use `z5.a_2` as their provider contract and route module results through `h4.c_2.c`. This makes them hard to read, and it means they do not fit the standard `javax.inject.Provider` contract that the rest of the injection code expects. I want the factories to expose standard providers and a clearly named non-null check on module output.

Right now `NewsLocatorStrategyFactory` implements the raw `z5.a_2`. It holds a `z5.a_2<NewsLocatorStrategyImpl>` and accepts the same type in both its constructor and `create`. The static `provideNewsLocatorStrategy` wraps `instance.provideNewsLocatorStrategy(impl)` in `h4.c_2.c`. The comment says only that the value is "passed through h4.c_2.c", which tells a reader nothing. From how it is used, it is probably a null check on the provided value, so I'll replace it with `Preconditions.checkProvidedNonNull` from `app.inject.scope`. That keeps the same single-argument, pass-through shape. I'll also swap `z5.a_2` for `javax.inject.Provider` in the `implements` clause, the field, and both parameter lists.

I'm not adding a wrapper or adapter around the old types, because that would keep the unclear names in place. The same swap has to happen in every sibling factory in this package, including TellAFriend, StartTourController, NotificationCompatBuilderFactory, DaoFeed and DaoActiveFeedItem. The generated component that calls `create` also still needs checking. Callers passing `z5.a_2` instances will need to pass `Provider`s instead. The raw `Provider` here stays raw, just as `z5.a_2` was. I still need to confirm that `checkProvidedNonNull` throws on null just as `h4.c_2.c` presumably did. A test should pin that down: a null return from the module method should fail, and a non-null return should come back as the same instance.